The feed needs to show small-headline rows (CardType.SMALL_HEADLINE) and multi-standard rows (CardType.MULTI_STANDARD) as Compose cards. Today the view-holder factory has no case of its own for either type. Both should render in the app's theme. Tapping an article should tell the feed's child click listener which row was tapped and which article in it, so that navigation and tracking work.

ViewHolderFactory.make already builds Compose-backed holders for NEWS_TICKER, MOBILE_BANNER and the two short-video types. Each gets a fresh ComposeView, and anything else goes to super.make. SMALL_HEADLINE and MULTI_STANDARD are not handled here, so they fall through to the base factory. That is the gap. I add two cases that follow the existing pattern: a small-headline holder and a multi-standard holder. Each takes a new ComposeView and childClickListener.

childClickListener is what connects a tap to the feed. The holders render through CardListContent and ZbStandardCard, and taps report the row position plus the article index through TooltipActions or rootClicked. In CardListContent, clicks used to go to listener.articleSelected with bindingAdapterPosition. Now they go through the child listener with layoutPosition. I need to check that these two positions agree when items are being animated. A test should confirm the factory returns the right holder type for each card type. It should also confirm that a tap on index N reports the row's position and N.